ServerStrength still lives with the view extensions, even though it is an enum and belongs with the app's other enums. Building and sorting the grouped server list also depends on names that no longer line up: the old upper-case strength constants and the old premium getter. The list should keep rating servers by load and putting premium servers first, using the current names.

Today, ExpandableListDataItems rates each server by its five-minute load. It computes loadPercentageLimit as fiveMinuteLoad divided by 2.0, times 100. A value of 33.0 or below maps to EXCELLENT, 66.0 or below to GOOD, anything higher to POOR. When that branch is not taken, the server defaults to EXCELLENT. The ServerStrength import points at the appLevel.extensions package. ServerModel imports it from the same place, so both references have to move to appLevel.utils.enums together. I'm relocating the enum next to CurrentDialog, CurrentProScreen and CurrentProDialog, and its constants become Excellent, Good and Poor. The sort keys on GetIsPremium, which becomes GetPremium.

The cleanest fix is to update the imports and references rather than keep a typealias in the old package. A typealias would leave two places to look for the same enum. The thresholds, the inclusive comparisons and the excellent default all stay exactly as they are. The sort still puts premium servers first and then orders by GetName. I still need to search for any other users of ServerStrength, for example adapters that pick a signal icon. A test should pin the mapping at 33.0 and 66.0 and just above each, the default case, and premium-first, then name ordering within a group.